The new chat screens (the chat input bar, @-mention picking, group send) are built as subclasses of the common base activity, but the base keeps what they need to itself. A subclass cannot reach or replace the permission requester whose results the base forwards, cannot use the shared request adapter, and has no plain way to repaint itself after the user changes the colour scheme in settings. It also cannot open a screen by class without passing extras, or close the loading dialogs and popups (the player bar, the web notice) before switching away. These should all be available to subclasses.

Today the base activity keeps its permission requester in a private field, mPermissionUtil. getPermissionUtil() creates it lazily, and both onRequestPermissionsResult and onActivityResult forward to it only when it is non-null. The request adapter, mRequestAdapter, is private too. getLookFace() returns the current scheme, and repainting goes through changeLookFace with a ColorScheme. startActivity(screen, bundle) opens a screen with extras. The loading dialogs (mLoadingDialog, mDzhLoadingDialog), the player popup mFMPopWindow and mNotificationWebViewDialog are all private, so a subclass has no way to close them.

The chat screens have to ask for microphone and storage permissions with a requester of their own, and the results must still come back through the base's forwarding. If I only made the getter reachable, a subclass could not put its own requester in place. So I am making the field protected. I am also renaming it permissionUtil, the name BaseFragment now uses for its matching protected field, so activity and fragment code read the same. Its uses in the lazy getter and in both result callbacks change with it. The field was private, so no subclass can refer to the old name. The request adapter becomes protected for the same reason: subclasses register their own requests through it, the same change BaseFragment is getting.

For the colour scheme, I am adding a no-argument setLookFace() that reads AppSettings2's current scheme and passes it to changeLookFace. That way a screen can say "repaint from settings" without fetching the scheme itself. I am also adding a startActivity(Class) overload that calls the bundle version with null. Its signature does not clash with the framework's startActivity(Intent). Whether the existing bundle version copes with a null bundle still needs a look before I rely on it.

For the dialogs, I am adding dismissDialogs(loading, popups) with two flags, so a caller can close only the spinners or only the popups, plus a no-argument version that closes both. Exposing the four fields instead would spread the null and isShowing checks across every subclass. Each loading dialog and the player popup is dismissed only if it exists and is showing. The notification web dialog goes through its own dismissDialog() and then the field is set to null, so calling the method twice does nothing the second time. mFMPlayLayout is left alone, because only the popup window that holds it is closed.

BaseFragment gets the matching pieces at the same time: a protected permissionUtil with its own result forwarding, the protected adapter and bundle, and show/hide state. The new InputPanel takes a PermissionRequester from whoever builds it, and the chat activities in other files are the ones that will call these members.

Tests should check that a requester a subclass assigns to permissionUtil receives both permission results and activity results. dismissDialogs(true, false) should close the loading dialogs and leave the popups, and (false, true) should do the reverse. Calling dismissDialogs() twice, or with nothing ever shown, should not throw. After the settings scheme changes, setLookFace() should leave getLookFace() returning the new scheme.